The listener-dispatch methods in NativeAdListener loop over their listeners with hand-rolled `while (true)` counters, break checks and manual increments scattered through the body. This makes the click, load and error handlers hard to read and easy to break when edited. They should be rewritten as plain counted loops, keeping exactly the same notifications, ordering and reload behaviour.

Each of the three handlers walks the listeners list with an index that starts at zero, a `while (true)` that exits once `i >= listeners.size()`, and an increment at the bottom of the body. In the click handler `a()`, the follow-up work (`owner.createAd(owner.context)` and `owner.loadAd()`, then return) sits inside the exit branch. That hides the plain order: every listener gets `onAdClicked()`, then a fresh ad is created and loaded. In the success handler, the `i++` comes after a long if/else for `ExtendedAdEventListener`. In `a(g)`, the counter is declared outside the `adLoaded` check. All of this is the standard shape of a for loop, so I am turning each into `for (int i = 0; i < listeners.size(); i++)`. I am keeping index-based access rather than switching to for-each. The casts from `listeners.get(i)` stay the same, and indexed access leaves the current behaviour alone if the list changes size during dispatch.

The risk is that moving the increment changes things if the long success-path body contains a `continue` or an early exit. I need to look at that middle section before trusting the rewrite. Behaviour that should stay the same: `adLoaded` is set before listeners are notified. Errors are passed on only while `adLoaded` is false. `error.a()` runs once per listener and not at all when there are no listeners. createAd and loadAd run once after all clicks, even when the list is empty. Tests should pin down each of these: the order of notifications, a single reload per click including the empty case, how many times `error.a()` is called, and that errors are suppressed after a successful load.